The Vimeo resolution code in VimeoUnitResolver calls helpers with unclear names for basic things: making a one-element list, checking a string prefix, dropping leading characters, cutting a URL at "?", building a one-entry map and taking the first stream URL. Its result handler also takes an internal RxJava operator class instead of the public emitter type. Nobody can tell what these calls do without tracing them, and the internal type ties callers to RxJava internals. I want this code to use clear, standard library calls and the public emitter type, with the resolved URLs and emitted content staying exactly the same.

Today documentExtensions is built by q8.b_2.y("pdf"). The URL builder checks whether the lowercased URL starts with "http" through Lg.w_2.Z. If it does not, and CoreUtils.regexFind finds a leading non-word prefix, it strips that prefix with Lg.o_2.c0 and puts "https://" in front, but only so Uri can parse the URL. It then cuts videoUrl at "?" with Lg.o_2.C0 and appends the "h" hash as an extra path segment when there is one. handleVimeoResult wraps the subtitles in a map built through uf.y_2.r and tf.g_2, and takes the first stream through uf.l_2.k0. Each of these calls does something ordinary, but the names hide what.

I'll swap each one for the Kotlin standard library call it matches: listOf, startsWith with ignoreCase false, drop by the prefix length, mapOf of a Pair, and first on the stream values. Cutting at "?" needs care. Called from Java, substringBefore has to be given its fallback. I pass videoUrl itself, so a URL with no "?" comes back unchanged instead of becoming empty. Note that c0 took the count first and the string second, while drop takes the string first, so the argument order flips.

The handler's third parameter becomes io.reactivex.rxjava3.core.ObservableEmitter. Only onNext and onComplete are called on it, so the public interface is enough and callers no longer depend on an internal operator class. UiActionFunction has to move with it: it casts its argument to that type, implements kotlin.jvm.functions.Function2 through invoke, and returns kotlin.Unit.INSTANCE. Other callers of handleVimeoResult, and whoever creates that function object with kind 0, still need a look to be sure they pass an emitter. io.realm.b0_2.p also has an unclear name, but I leave it for now.

Tests should check these cases. A relative URL resolves without the "https://" ending up in the output. A URL without "?" is returned whole. A URL with an "h" parameter gets the hash as an extra "/" segment. A URL without "h" gets nothing appended. A non-empty stream map emits a UnitContent with the first stream URL and a "subtitles" map, then completes.